The AIDL stub dispatch code for the Uber and Tasker provider callbacks uses placeholder names like arg0 and arg1 for unmarshalled arguments. That makes it hard to tell which value is which when checking read order against the proxy. Give these locals meaningful names. Behavior should not change.

In the UberGetProductsCallback stub, transaction case 1 enforces the interface token and builds a list with createTypedArrayList using the UberProviderParcel CREATOR. It stores the list in a local called arg0 and passes it to onProducts. As the existing comment notes, a null list from the proxy arrives as null. The name arg0 says nothing about what the value is. The related stubs for ITaskerProvider and UberCurrentRequestCallback have the same problem, and there it matters more: their correctness depends on reading fields in exactly the proxy's write order, and generic names hide mistakes.

So in this file I'll rename arg0 to products, which matches what onProducts receives. The other stubs get names taken from their own comments and method semantics: name, eventName, pressedCount, settings, status, driverName, eta, price and errorCode. This is a rename of locals only. Read calls, read order, null handling, interface tokens, transaction codes and return values all stay as they are, so the wire format is unaffected. Existing round-trip tests through the proxy and stub should keep passing unchanged. Any new test should check that onProducts gets the list, or null, exactly as the proxy sent it.